The device register and unregister "done" events in LoginNetworkEvents are misspelled as OnRegiterDeviceDone and OnUnRegiterDeviceDone, while their Start and Error siblings spell "Register" correctly. The inconsistency makes the events hard to find by search and easy to mistype when subscribing. Please rename them to the correct spelling everywhere they are posted, subscribed to or mentioned in comments, with no change in behaviour.

Right now RetrofitStatusHandler posts OnRegiterDeviceDone with the Device body when the register call succeeds, and OnUnRegiterDeviceDone with the Void body (always null, as the existing comment notes) when unregister succeeds. The Start and Error events around them are already spelled OnRegisterDeviceStart, OnRegisterDeviceError, OnUnRegisterDeviceStart and OnUnRegisterDeviceError, so only the two Done classes carry the typo. Someone searching for "RegisterDeviceDone" misses them today.

This is a plain rename of the two nested classes in LoginNetworkEvents, along with their constructors. Keeping an alias or a deprecated subclass with the old name is a bad idea on an event bus: subscribers are matched by the event's type, so a handler listening for a leftover alias type may not receive the new events. A clean rename lets the compiler find every usage. In this handler that means the two imports and the two post calls. Elsewhere it means HomeActivity's onRegisterDeviceDone subscriber, ProfileFragment's subscriber and its comment that names the event, and ErrorEventsTest's @Subscribe method. In ProfileFragment I'll also fix the handler method name, OnUnRegiterDeviceDone, so it matches. Other files probably reference these names too, and a project-wide search for "Regiter" should catch any string or comment the compiler won't.

Behaviour must stay identical. The existing test that subscribes to the register Done event should keep passing under the new name. An unsuccessful response should still post OnRegisterDeviceError.